The format conversion screen has three problems. It crashes when it opens a video whose metadata has no bitrate, because it parses that value without checking for it. It never releases the metadata retriever it uses to read the file. If the user leaves while a save is still running, the result is still delivered to the activity after it has been destroyed. What is wanted: the screen opens for such videos and keeps its fallback bitrate, the native resources are freed, and a save in progress stops reporting back once the screen is gone. The sibling editing screens need the same save behaviour.

In the setup code, FormatActivity reads METADATA_KEY_BITRATE from the MediaMetadataRetriever `media` and passes it straight to Integer.valueOf. It divides the result by 1000 to get kbps, shows it in tv04 with a "kbs" suffix, and stores it in bitEn. extractMetadata can return null when the container has no bitrate. Integer.valueOf(null) then throws, and the whole screen fails before the user sees anything. The fix is to check for null and run that block only when a value exists. When it does not, bitEn keeps whatever it held before, which the fallback logic further down relies on. I do not invent a default bitrate here.

The same method creates a MediaExtractor, and a finally block already releases it so it is freed even when setDataSource throws. The retriever is never released. I release `media` in that same finally block, next to the extractor, so both go together on every path. Its release declares IOException here, so I wrap it in its own try/catch that only prints the stack trace. That way a failure to release cannot hide the outcome of the extraction above it.

The save flow shows the progress dialog and then subscribes to an Observable.create chain. The work runs on an io scheduler and the result is observed on the main thread. The Disposable from subscribe is thrown away. If the activity is destroyed mid-save, the consumer still runs afterwards, touches the dialog and the views, and can leak or crash. I keep the Disposable in a field, `saving`, and dispose it in an onDestroy override after super.onDestroy(), with a null check because the user may never have started a save. I considered disposing in onPause or onStop. I ruled that out because a save should survive the app going to the background; only destruction should cut it off. Disposing stops the subscriber from being called. It probably does not interrupt FFmpeg work already blocking the io thread, and I accept that. VideoSpeedActivity, VideoBgActivity, VideoCroppingActivity and VideoRotateActivity get the same field and dispose. Where an onDestroy already exists, I add the dispose to it rather than overriding it again. The cropping screen's retriever also gets released.

A test should open a video that has no bitrate metadata and confirm the screen loads with the fallback bitrate. It should also start a save, finish the activity before the save completes, and confirm that no dialog or view update happens afterwards.